Creating a new revision of a workflow process copies only the process header. The new revision has no nodes and no actions. Because resynchronizing a revision moves running instances onto it, an instance waiting at a node ends up on a revision where that node and its actions do not exist, so it cannot go on. The new revision should start as a full copy of the old one's graph.

Today createRevision builds the new WFPROCESS row. It carries over objectname and sets enabled and active to false, but WFNODE and WFACTION rows are keyed by processname and processrev, and nothing writes them for revision next + 1. Instances now stand at a NODEID and look up their actions by processname, processrev and ownernodeid. After resynchronize bumps their processrev, those lookups find nothing. The fix is to copy the current revision's nodes and actions alongside the header. A small helper handles both tables by taking the object name and the list of attributes to copy. It selects the rows of this revision through a named relationship built from SqlFormat. It adds copies into an empty set, using "1=2" as the where clause, and stamps each copy with the same processname and the new processrev. Node and action ids stay the same, so an instance's NODEID still means the same node after it moves.

I copy values as strings using QUIET, so ispositive and condition go through unchanged. A null condition probably stays null, but that needs a look. The copies need to be saved together with the revision, and I should check that the owner's save carries the child sets. The test should build a graph on revision 1, create revision 2, resynchronize, and then take action 10 on the moved instance. That action only resolves if the copied rows exist, and it should leave the instance inactive.